Multidex support is set up too late in the application's startup. Classes that live in secondary dex files can be needed before onCreate runs, which can cause class-loading failures on devices without native multidex. It should be set up as early as the application allows.

Right now MyApplication calls MultiDex.install(instance) inside onCreate, just after assigning the static instance field and before the JPush initialisation. That is later than it should be. The framework calls attachBaseContext before onCreate, and that is the hook where the secondary dex files need to be added to the class loader. Anything that runs earlier than onCreate, or anything loaded from a secondary dex during startup, can fail with a missing class on older runtimes. So I'll override attachBaseContext, call super first, and then call MultiDex.install(this) there. This needs an android.content.Context import.

Moving the install out of onCreate means the comment above the instance assignment should no longer say the MultiDex call depends on that field. It now only matters for the callback registration. Using this in attachBaseContext is fine because the field isn't set yet at that point anyway. A test should run the app on a pre-multidex emulator and confirm that startup and JPush init load classes without errors.